The generated-style data binding classes, such as the loan reason screen's binding, talk to the data binding library through short, unclear names. The component type, the view-mapping helper, the rebind and invalidate calls, the text adapter and the inverse listener all go by names that match nothing in the public androidx.databinding API. This makes the classes hard to read and review. They also can't be checked against the library's documented contract. These bindings should use the standard androidx.databinding types and methods directly, with exactly the same binding behaviour, so they stay maintainable and can follow library updates.

Today the constructor takes an r0.c_2 component and builds the views array through ViewDataBinding.t, sized 8 for indexes 0 to 7. It sets mDirtyFlags to -1 and then calls q(), which replaces the flags with 2 and calls V(). h() takes the flags under the lock. When either of the bits in mask 3 is set, it pushes the loan state description into txtDescription via s0.b_2.b. When bit 2 is set, it attaches mTextListener via s0.b_2.c. m() reports whether any flags are pending, and J() always returns false. The view-model setter sets bit 1, calls f(3) and then V(). The listener is an r0.e_2 whose a() reads the text back with s0.b_2.a.

The structure is sound. The problem is the vocabulary. Each of these names lines up with a well-known piece of androidx.databinding. r0.c_2 is DataBindingComponent and t is mapBindings. q, h, m and J are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, while V and f are requestRebind and notifyPropertyChanged. r0.e_2 with a() is InverseBindingListener with onChange(). The three s0.b_2 calls are TextViewBindingAdapter.setText, setTextWatcher and getTextString. I'm renaming one for one to those public names. I'm not wrapping the odd names behind adapters or aliases, because that would keep the indirection I'm trying to remove. I call mapBindings unqualified, since a subclass of ViewDataBinding reaches it as an inherited static. In this file I spell the androidx types out fully qualified. SignInBindingImpl does the same job with imports, and either style compiles to the same thing.

The @Override annotations make this a coordinated change. executeBindings, hasPendingBindings, invalidateAll and onFieldChange only compile if the base class chain really declares them under those names. So AbstractLoanReasonBinding and its siblings, and every other binding such as ProfileBinding, JalleRioBinding2 and SignInBindingImpl, have to switch together. Anything still calling q() or h() from outside these classes also needs a look. A half-done switch fails to build rather than misbehaving silently, which is some comfort.

Behaviour must not move. The flag logic stays exactly as is: -1 then 2 in the constructor, mask 3 for the text, and bit 2 alone gating the watcher. As a result a new view model rebinds the text but does not re-attach the listener. The array size, the bindings indexes passed to super, the literal property id 3 and the null checks in the listener all stay. Those checks mean that with no view model or no loanState the edited description is dropped.

A test should inflate the binding and set a LoanDescViewModel whose loan state has a description, then execute pending bindings. It should check that txtDescription shows the description and that hasPendingBindings is false afterwards. Calling the setter again should make hasPendingBindings true until the next execution. Typing into txtDescription should write the value back into the loan state. Typing with a null view model should neither crash nor write anything. Swapping the view model should update the text while the inverse listener keeps working.